After the connection to the speaker drops and the app reconnects, choosing an input no longer reliably brings up its page. CD, Optical and the other inputs should show their own pages on the new screen exactly as they did before the link was lost.

When the screen is torn down, onDestroy removes mainFragment, loveFragment, btFragment, alarmFragment and funcFragment by tag, but not cdFragment or pcFragment. Those pages probably stay in the activity's fragment manager and get in the way on the rebuilt screen. There is a second cause. removeFragment looks up one fragment with findFragmentByTag. If a page is shown twice in a row, the first add's commit() has not run when the second one looks it up, so the page is added twice. Only one copy is then ever removed.

I'll add cdFragment and pcFragment to onDestroy. I'll also make removeFragment go through getFragments() and remove every fragment whose tag matches. It still does nothing when none matches. Forcing each add to complete at once would be the other route, but that alone would not clean up copies that are already duplicated.

The test connects, picks Optical and then CD, and drops the simulated connection. It then waits 3000 ms for the reconnect. After that it checks that the cdFragment tag shows a CDFragment and that choosing Optical brings a MainMenuFragment under mainFragment.